Three focus and selection bugs in the TV controller view need fixing. When a D-pad key arrives and no row in the focused list is selected, the first row is looked up but never receives focus, so navigation does nothing. Picking an audio language in the rack's alternative-language list clears and checks radios in the main audio language list instead of its own. Enabling the start screen more than once stacks draw listeners that keep pulling focus to the init-play button. Each of these should behave correctly.

In the key handling, when `selectedPosition == -1` and `containerToSearch` has children, the code takes `getChildAt(0)` into a local `view` and then does nothing with it. Clearly the intent is to give that first row focus so the next D-pad press has a starting point. Calling `view.requestFocus()` there fixes it. The branch for an existing selection, which calls `handleTvSelectionUp` and the like, is left alone.

`setActiveLanguagesButton` always walks `audioLanguageButtonsContainer`. When the radio lives in `audioRackAlternativeLanguageButtonsContainer`, the other list gets cleared and the rack keeps stale checks. The radio sits inside a ConstraintLayout row, so its grandparent is the list container. I'll choose the container by checking whether `getParent().getParent()` is the rack container, and otherwise fall back to the main list. The null check on the parent matters for a button that is not attached yet. The reasoning is that a detached button should fall back to the old behaviour. Passing the container in as a parameter would be an option, but it would mean changing every call site. Inferring it from the hierarchy keeps the signature the same, though it relies on the row nesting staying one level deep.

In the start-screen setter, `buttonInitPlayDrawListener` is reassigned on every call, but any listener registered earlier is not removed first. Repeated calls can then leave orphaned listeners that keep stealing focus. Removing the previous one from the ViewTreeObserver before reassigning prevents that. Tests should check three things: focus lands on the first row when nothing is selected, checking a rack radio leaves the main list's radios untouched, and toggling the start screen twice leaves at most one active listener.